The widget providers for signal and network status have built up lint noise and clutter. Some `@SuppressLint` annotations repeat "NewApi" nine or more times. System services are fetched through a static constant reached via an instance (`context.WIFI_SERVICE`). There are throwaway locals and redundant casts or `toString()` calls. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. The code should be cleaned so the warnings go away. Every widget must still show exactly the same values as before.

In the 2x1 widget provider, two methods fetch the WifiManager by calling `context.getSystemService(context.WIFI_SERVICE)`. That reads a static constant through an instance, and lint flags it. Two `PhoneStateListener.onSignalStrengthsChanged` overrides carry `@SuppressLint` with "NewApi" listed nine times. Further down, the length of the stored "numbop" string goes into a local `xlength`, which is used once in the `< 3` check. All of these are warnings or clutter, not logic faults.

The fixes are mechanical. I'll write `Context.WIFI_SERVICE`, which is the same constant, so the manager obtained does not change. I'll collapse the annotation to `@SuppressLint("NewApi")`. Repeated entries suppress nothing extra, so one is equivalent. I'll also inline the length check as `xnumop.length() < 3`. The threshold stays at 3 and the fallback to "null" is untouched. The same `getString` default of "null" is still in place, so the null case behaves as before. I'm not going to rework the token parsing of `SignalStrength.toString()` or the 99-as-no-reading convention. That would be a behaviour change and does not belong in a warning cleanup.

The same kind of clutter sits in the sibling providers and the main activity, so I'll sweep those too:
- Collapse the duplicated `@SuppressLint` lists.
- Use `Context.ACTIVITY_SERVICE`.
- Drop `toString()` on `getHostAddress()`, which already returns a String.
- Inline the single-use locals such as `ReturnTempRsrq`, `access`, `totali` and `signalForProgressBa`.
- Simplify the casts in the dBm-to-ASU conversion.

That conversion needs care. The division has to stay floating-point so that `Math.round` still rounds half up. Writing `/ 2f`, or casting the numerator to float and dividing by an int 2, keeps float division. Dropping the `(int)` on `getEvdoDbm() + 113` is safe because that expression is already an int.

For tests, I'd pin the dBm-to-ASU result for odd and even inputs. For example, -85 dBm should still give 14, and an odd sum should still round up rather than truncate. I'd also check that a "numbop" value shorter than 3 characters still becomes "null". Beyond that, a lint run should show the warnings gone, and the widget output should stay identical.